The overlay screens (the level intro, HUD overlay, stage banner and character view) each name the same ideas differently: the owning view, the overlay type, the state to return to, and the animation counters. This makes them hard to read side by side. Rename the fields and methods to one shared vocabulary without changing any behaviour.

LevelIntro stores its owner as game, its variant as kind, and the state it goes back to as level. It calls its two counters animTick and animStep and keeps the passed coordinates in speedX and speedY, although they are plainly a position: for kinds above 5 the y value is forced to 350. I'm bringing it in line with the other overlays, which are moving to the same names. The owner becomes view, the variant type, the stored level returnState, the coordinates centerX and centerY, and the counters phase and timer. The setup method becomes show. I'm leaving the parameter names alone for now. The logic must not change: both counters reset to 0, y is overridden for type > 5, and view.state is set to 5.

The hard part is callers. Anything that calls init, reads level or kind, or uses the bitmap fields (levelImage, levelLabelImage, levelUpImage, now backgroundBitmap, textBitmap, ribbonBitmap) probably sits in GameView and its drawing code. All of it still needs checking and updating at the same time. Mapping the bitmaps wrongly would compile fine and draw the wrong image, so each use needs a careful look. A test should check that after show the state is 5, both counters are 0, and centerY is 350 only when type is above 5.